The purchase history tests carry "J14:" prefixes in their Javadoc comments. That is an internal tracking label that tells a reader nothing. Other files likely carry the same label. The comments should describe what is being tested in plain words, so they stay meaningful to anyone reading the suite later.

The class Javadoc for PurchaseHistoryTest and the comment on ownedThemesListedAndDownloadAllQueuesMissingOnes both begin with "J14:". The text after the label already says what is covered: the offline, no-account and owned-themes states of the purchase history page, and that "download all" queues only the theme not yet downloaded. The label adds nothing a reader can follow up. So I drop the prefix and capitalise the first word, and the rest of each sentence stays as it is.

This only touches comments. Test logic, the OWNED constant, the helper that returns the current child fragment, and signIn are all unchanged, so the tests behave exactly as before and no new test is needed. The same label probably appears in other test files as well, so I should search for "J14:" and similar tags across the project and clean them the same way. That keeps the comment style consistent and avoids leaving a half-removed convention behind.